In the thread summary's qualify window, a qualifier row just added with the Add button cannot be switched to an exclude. Clicking the Exclude radio button leaves the new row as it was. A fresh row should end up selected, so that Include/Exclude applies to it straight away.

Today createTable sets qualTableModel on TBQualifier first and registers eventHandler as a model listener only afterwards. Swing's table model notifies its listeners in reverse order of registration. So for an insert, our tableChanged runs before the JTable's own handler. tableChanged selects the new row, and then the JTable reacts to the insert by shifting its selection model. That probably leaves the selection off the new row. With no row, or the wrong row, selected, getRBExclude has nothing to act on.

The fix is to add the eventHandler listener before setModel. The table is then registered later and hears the change first, and our selection happens after the table has adjusted. I could defer the selection with invokeLater instead, but that makes things asynchronous and complicates the existing handler. Reordering the registration is the smaller change. I'll leave a comment, because the order is fragile. A test should add one row through TFQualValue and PBAdd, click Exclude, and check that row 0 is selected and reads "Exclude Qualifier".